On the app-update detail screen, pressing pause during an APK download does not actually stop it. The download keeps running and finishes anyway, and the install screen opens. Pause should hold the download until start is pressed again, or until the screen goes away, so that users can really pause a large update.

In the download thread, the value of pause is checked only once, before the read loop. After that, the loop reads and writes until end of stream and never looks at pause again. The comment I mean to leave also notes that the pause button's interrupt only cuts one sleep short, so it cannot hold the thread. The field is a plain int written from the UI thread, so the worker may not see the change. I'll make pause volatile and add a small wait helper. It sleeps in short steps while pause is 0, swallows interrupts, and gives up when the activity is destroyed so the thread can't leak. I'll call it before the pause==1 check and inside the loop for each buffer. Putting the wait inside the existing loop is simpler than tearing down and restarting the connection.

In the test, after the first download has finished, I'll press start and then pause at once. I'll wait a little, idle the main looper, and assert that no next activity has been started. Then I'll press start again and expect the install activity to appear.